The product comments screen crashes when the server returns something other than a normal comment payload. That can be malformed JSON, a reply with no data object, or an error reply with no comment list. Leaving the screen while the comments request is still in flight can also leave the loading dialog attached to a dead activity, or run the response handler after the activity is gone. In all of these cases the screen should fail quietly and just close its loading indicator. Leaving the screen should stop any pending request and dismiss the dialog.

In getJson the success callback passes the raw response straight to gson.fromJson. It then calls beanDetail.getDatas() and getGoods_eval_list() with no checks, and the existing comment says this outright: the response must carry a datas object. A body that is not valid JSON makes Gson throw JsonSyntaxException. An error reply that parses but has no datas or no goods_eval_list produces a null, and the code dereferences it further down. Either way the activity crashes with the DrawableDialog still on screen. I will catch JsonSyntaxException around the parse and log it under the existing "wxh" tag. I will also check that the bean, its datas and its eval list are all non-null. In each bad case the code dismisses the dialog and returns. I am not adding a user-facing error message, because the task only asks to close the loading indicator.

The second issue is lifecycle. The activity has no onDestroy, so a request in flight can finish after the activity is destroyed. Its callback would then touch views and dismiss a dialog whose window is gone. Volley's tag-based cancellation fits here: tag the request with this before adding it to requestQueue, and call requestQueue.cancelAll(this) in onDestroy, guarding against a null queue. The dialog is a local inside getJson, so I need to keep a reference in a field, mDialog, so that onDestroy can dismiss it when it is still showing. I will keep the local final variable for the callbacks and only assign it to the field as well.

Tests should cover three cases. A malformed body must dismiss the dialog without throwing. A valid JSON body with no datas, and one whose datas has a null goods_eval_list, must each do the same. Finishing the activity mid-request must cancel the tagged request and leave no dialog showing.